Style layers can only be found, hidden or shown through methods on the compound style that take a raw `Long` and have unclear suffixed names. The compound style is also not visible outside its module, so the new style service and map code cannot work with the loaded style directly. The compound style should be usable from that code. Callers should look up, hide and show layers through plainly named methods that take a typed layer id, so a layer id cannot be confused with another numeric value.

Today `CompoundStyle` is an internal data class holding a `main` style and an optional `dark` one. Its layer operations are `findLayer_CHChZPs`, `withHiddenLayer_CHChZPs` and `withVisibleLayer_CHChZPs`, all taking a `Long`. The suffix is unclear, and the parameter type loses the meaning of the value. The KDoc of the hide and show methods already calls the argument a `[LayerId]`, so the code and its documentation disagree. Other code, probably the new style service that reads `styleStore.current` and hands styles to the renderer, needs to see this type and call these methods.

I am making the class public and renaming the three methods to `findLayer`, `withHiddenLayer` and `withVisibleLayer`, each taking `LayerId`. The behaviour stays the same. `findLayer` asks `main` first and falls back to `dark` only when `main` finds nothing. Hiding and showing return a copy with both variants updated, and a null `dark` stays null. This relies on `Style` offering the same renamed methods with a `LayerId` parameter, which still needs a look. Every caller of the old suffixed names has to be updated, and any caller that passes a bare `Long` must wrap it in a `LayerId`. The new `Long` factory functions for other id types suggest the same pattern is wanted for layers. Making the class public also exposes its other members, such as `layers` and the companion, so I should check that nothing there leaks.

Tests should pin down three things. `findLayer` returns the main layer when both variants have one, falls back to the dark layer, and returns null when neither has it. Hiding or showing a layer changes it in both variants. A style without a dark variant still has no dark variant after either call.